On the blue filter settings screen, the main switch can disagree with what the filter is really doing. On MIUI, where the filter needs permission to draw over other apps, the screen can show the filter as on even though that permission is missing. The service treats such a filter as off. The screen should show "on" only when the filter is saved as on and can actually run. The MIUI permission prompt should appear once per request, not every time the screen resumes or regains focus.

Today the screen decides the switch state with `state.filterOn && (!BlueFilterHelper.needsPermissionCheck() || !BlueFilterHelper.hasPermission(this))`. The second operand is inverted. On a device that needs the check, the switch shows "on" exactly when permission is missing, and "off" when it is granted. The service's start-up path does the opposite: on MIUI without overlay permission it sets `config.filterOn = false` and saves it. The notification receiver already gates on `isMiui()` and `hasOverlayPermission`. I'll express the screen's condition in the same terms: not MIUI, or overlay permission granted. That way the screen, service and receiver all apply one rule and cannot drift. Keeping the old helper names and only flipping the negation would leave two vocabularies for the same check.

The permission dialog is triggered from three places: the `showPermissionDialog` intent extra, `onResume`, and `onWindowFocusChanged` when focus is gained. Focus returns whenever a dialog closes or the user comes back from settings. If the check merely reads state, the dialog can stack or reappear in a loop. I'm switching these call sites to `consumePermissionFlag`, which should read and clear the pending request, so only the first caller shows the dialog. Whether the helper clears the flag atomically needs a look. The dialog's click listener moves to `openMiuiPermissionEditor`, matching the new helper naming.

Tests should pin down a few cases. On non-MIUI, a saved-on filter shows as on. On MIUI without overlay permission it shows as off, and with permission it shows as on. A single pending request produces exactly one dialog across resume and focus changes.